In the MLB activity, two local names read misleadingly. `appName` actually holds the package name. The Intent in `openURL` is named `openURL`, the same as its method, and it spells out `android.content.Intent.ACTION_VIEW` in full. I'd like these cleaned up for readability with no change in behavior, as part of a wider tidy-up of the Android sources.

In onCreate the activity takes getApplication().getPackageName() and stores it in `appName`. It then uses that value to name the private shared-preferences file, with ".pref" added. The value is the package name, not an app name, so `appName` misleads anyone reading it. I'll rename it `packageName`. The preference file name stays exactly the same, so existing saved preferences are still found.

In the static openURL, the local Intent is called `openURL`, which clashes with the method name when reading. It also writes out the full `android.content.Intent.ACTION_VIEW`, while the bare `Intent` type is already used for the constructor. I'll call the variable `intent` and use `Intent.ACTION_VIEW`. Behavior is unchanged: it still starts an ACTION_VIEW activity through `me`. The same tidy-up is happening in the parent activity, the install-referrer receiver and the HTTP client manager. A test only needs to confirm the build succeeds, that openURL still launches a viewer, and that preferences persist across the change.